In the Sina FLV download input stream factory, the requestDownload override calls its third string parameter `type`, but it is really a key name for the download. It is passed straight to the superclass's requestDownload on every path: the plain download, the seek-URL request and the HTTP range fallback. The misleading name makes the code harder to read and suggests it chooses a stream kind. Rename the parameter so its meaning is clear. Behaviour should stay exactly the same.

Today `requestDownload` takes a string called `type` and never looks at it. It only forwards it to `super.requestDownload` in three places. The first is the plain call from byte 0 when no range is tried. The second is the request to the seek URL built with the `start` query parameter. The third is the fallback that calls the parent with the original url, `offset` and `length`. Since the value only travels through, the name `type` carries no meaning here and reads as if it picked a format or stream type. What it identifies is a key, so I want to call it `keyName`. I expect that matches what the parent factory and callers mean by it, but I still need to confirm that against `HttpDownloadInputStreamFactory`.

A parameter rename in Java does not change the method signature the compiler cares about. The override still matches the parent, and callers keep passing arguments by position, so no other file needs editing. The one thing to get right is updating all three forwarding calls together. If any still referenced `type`, the code would not compile, which makes a partial rename obvious rather than silent.

There is no change in logic. The offset checks, the `try_range` decision, the `MAX_ADJUST_LENGTH` diff comparison and the `finally` cleanup all stay untouched. A test would only need to check that the value given to `requestDownload` reaches the parent unchanged on each path: no range, seek URL, and range fallback after `checkCancellation`.